The designer project detail screen crashes when a project has no pre-confirm data or no pre-confirm status. It also shows a cancellation/refund stage when the cash record list is present but empty. The screen should load for these projects and show sensible defaults.

Two spots in `DesignerProjectDetailModel` break on incomplete project data. When building `startStage`, the code force-unwraps `projectDetail.preConfirm?.status!!` to pass it to `ProjectUtils.statusColor`. A missing `preConfirm` or a null status therefore throws while the model is being built. The comment even admits this. The fix is to set `txtColor` only when a status exists, with a safe `let`. Otherwise the stage keeps the `cFF9A02` colour it was constructed with. `showTip` already compares with `?.`, so it copes with null as it is.

In `cancelProjectStage`, an empty `cashDto` list counts as non-null and goes to `cashDtoCancelStage()`. An empty list should fall through to the status-based branches instead. So I'll also require `isNotEmpty()`. `cashDtoCancelStage` probably assumes at least one entry. Tests should cover a null preConfirm, a null status, and an empty `cashDto` reaching the `CANCEL` status check.